With verbosity on, the shapefile reader's diagnostic output names a JTS geometry class package that does not exist: "com.vivid.jts.geom.MultiLineString" and "com.vivid.jts.geom.MultiPolygon". It should print the real JTS package, "com.vividsolutions.jts.geom", so the messages are accurate and match the classes the code actually checks against.

In ShapeReader, when a feature's default geometry is an instance of MultiLineString or MultiPolygon and verbosity is above 0, the code prints "DefaultGeometry is com.vivid.jts.geom..." followed by the type. The instanceof checks work against the real JTS classes, so only the message text is wrong; it names a truncated package. I'll correct both messages to "com.vividsolutions.jts.geom". I don't derive the name from the object's class at runtime, because the existing messages are fixed literals and the test matches the exact text. While I'm in these blocks, I'll rename the terse local geome to geometry, and in the polygon path rename ml to multiPolygon and mlVec to polygonVec, since those names still read as line strings. This is purely cosmetic and leaves behavior unchanged.

ShapeReaderTest asserts on the MultiLineString message in the captured output for faults.2, so its expected string has to change to the corrected package. The test should keep pinning the full block: the ID, the DefaultGeometry type, the corrected class line, Dimension() 1, NumGeometries() 2, and NumPoints() 5. A polygon test probably asserts the MultiPolygon line too, and that still needs a look.